Logging across the pinboard code goes through the `Logger` helper in `com.samsung.android.app.pinboard.util`. That helper should now be known as `SemLogger`, so every caller has to refer to it by that name. FileUtils, DataSyncLog, MetaDataHelper, PinboardUtils and the other classes that log still name the old class. Every call site should switch over so the project builds against `SemLogger` and keeps logging as it does today. The tags, messages and levels (error, debug, info, warnWithThrowable) must all stay the same.

FileUtils logs in several places: its exists and size checks, the free-space calculation, and the URI-to-path resolution. That resolution emits debug lines for the file path it resolves and error lines when it cannot open a stream. Every one of these calls names `Logger.error` or `Logger.debug` with the tag "FileUtils". The need is purely a naming one. The logging helper is to be known as `SemLogger`, and any caller that still says `Logger` will break or will point at the wrong class. The fix is a mechanical rename of the class reference at each call site. The tag strings, message text, arguments and log levels stay exactly as they are, so the output is unchanged.

I considered keeping a `Logger` alias that forwards to `SemLogger`. That would leave two names for one thing, so I'd rather update every caller directly. DataSyncLog needs its import changed, and so do the Javadoc lines that describe debug going to info and verbose going to debug. MetaDataHelper needs its import changed, and PinboardUtils uses `warnWithThrowable` as well. I still need to check the import in FileUtils, which probably lives in the same package and needs none. I also need to search the rest of the project for any leftover `Logger.` references or imports, because further files depend on this.

I have to be careful that a blind search-and-replace doesn't catch other identifiers that contain "Logger", such as `ContextSurveyLogger`, which must stay untouched. There is no behaviour to test beyond the build itself. A compile of the whole project, plus a grep that finds no remaining references to the old class name, pins it down. The log output for a sample path lookup should keep its "Source file path" message as before.